Building a static layer whose entities all sit at the same spot, for example several hundred points with identical coordinates, never finishes. The quadtree keeps splitting because such a quadrant never drops below the leaf threshold. Layers like this should load, and every entity should still be found by an area query. Separately, the quadtree built from a container file places its two lower quadrants outside the parent area, so they index the wrong region. Both should be fixed.

The Vector-based `build` splits the area into four rectangles `r[i]`, sorts entities and labels into `entitesBranches` and `etiquetteBranches`, and recurses into every child. The only thing that stops the recursion is a quadrant receiving fewer than `NOMBRE_ENTITES_FEUILLES` entities. When every entity has the same coordinates, whichever child contains that point gets the whole set again. The same happens to each child along that edge if the point lies on a shared edge. The area keeps shrinking but the count never does, so the recursion does not end.

My fix is to notice when a child receives as many entities as its parent. Splitting further gains nothing in that case, so I make the child a leaf. I set its `surface`, `entGeo` and `etiquettes` directly from the branch vectors and skip the recursive call. I could cap recursion on `niveau` instead, but any cap would be arbitrary. It would still let a degenerate cluster recurse many levels, and it would change the tree for dense data that really can be divided. The "no progress" test targets the actual cause. I also update the doc comment so it states the new stopping rule.

The container-file `build` computes quadrants 2 and 3 with `aire.y - aire.height / 2`. Those rectangles end up above the parent instead of in its lower half, so I change both to `+`. A test should build a layer of 500 points at one identical coordinate. It should check that construction finishes and that `getEntiteDedans` over an enclosing rectangle returns all 500.